The home screen's names do not match what they do. The flag that tracks the stats dialog is called `dialogVisible`, the stats button calls a "help" method, and the navigation callbacks carry unrelated names such as onBack and onQuit. This makes the input routing and the tests misleading. The names should describe the actual behaviour, and the tests should check the stats dialog by the name of what it really is.

HomeScreen keeps a public `dialogVisible` flag. render uses it to draw statsDialog on top of the panels. InputHandler uses it to send raw touches only to the stats stage, and the close path clears it. The comment in InputHandler even calls this the "help dialog". Tapping statsSprite calls `showHelpDialog`. Several NavigationListener overrides also have names that disagree with their bodies. onHelp prints "onSinglePlayer()", onQuit prints "showDeviceSelectionScreen()", `networked` is really a hosting flag, and onBack calls showAdvert when it should set up bluetooth. I want one consistent pass of renames: `statsVisible`, `showStatsDialog`, onSinglePlayer, onJoinBluetooth, onPlayOnline, startGame, `hosting` and so on. I also fix the comments that name the wrong thing.

This touches the NavigationListener interface and MainGame, which probably need the matching renames. The behaviour should stay the same apart from the names. The HomeMenuTest stats test then asserts `statsVisible` in three places. It should be true after tapping stats, still true after paging to another statsDialog, and false after "back".